In the photo grid, a picked photo's upload starts on the compression background thread. The grid's cells are bound on the main thread from the same items. Uploads should always start on the main thread, so that starting one never touches grid state from a worker thread.

Today uploadAsync compresses the item's file on a new Thread and then calls uploadItem straight from that thread. A retry calls uploadItem on the main thread instead. So uploadItem can run on either thread. It sets the item's "precent" to "0%" and hands the item to the uploader, while the cells are bound on the main thread from those same JSONObjects. Only the refreshGrid call inside uploadItem is posted, and its comment exists just to explain that split.

Compression has to stay on the worker because it touches files. I'll post the call to uploadItem through StringUtil.post once compressPath returns. That makes uploadItem main-thread only, so the comment about two callers goes. I'll keep posting refreshGrid rather than calling it directly, and I'll update the uploadAsync doc to match. The case with no uploader is unchanged: the item stays as picked. A test should check that the item's "precent" is first set when the main looper idles, not while the worker runs.